After a user records a blood pressure reading and backs out of the result screen to the Record tab, today's card should show that reading. Today it does not reliably reflect the new measurement. The user should see their latest numbers right away, without reopening the app or switching tabs.

The existing test walks from the main screen into the recording activity, submits a reading, and checks the result fragment: pulse pressure "45" and the two description lines. It never returns to the main screen. The card on the Record tab, made of the `rl_data` block and `tv_pressure`, probably keeps whatever it loaded earlier. The likely cause is that nothing reloads today's data when the recording screen closes.

The user leaves with the back button, so the result arrives as `Activity.RESULT_CANCELED` with null data. Any refresh that waits for `RESULT_OK` or reads extras from the intent would miss this case. I would rather reload today's record from the backend on return than carry the values back in the intent. The fix itself lives in the main screen or its Record fragment, and I still need to check which one receives the callback. In the test I deliver the result with `receiveResult` on the started intent, wait for the backend answers, then assert that `rl_data` is `View.VISIBLE` and that `tv_pressure` reads "120/75\n血压 mm/Hg". That pins both the refresh and the display format.